The toasts in MyVoiceActivity pass a bare 0 as the duration, which hides what is meant and draws lint warnings for not using a named duration. The calls should use Android's named short duration so the code is clear and passes lint, with no change to behaviour.

In onResume, MyVoiceActivity shows a toast saying whether the activity was started as a voice interaction. Inside the result handling, a "Success" toast appears once the request is finished and selections has exactly one entry. All three Toast.makeText calls pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the app works today. A bare 0 is still unclear to readers, and the duration parameter is annotated to take only the named values, so lint flags each call.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the display time users see now. I won't pull the toasts into a helper, since three one-line calls don't need one. Nothing else in the file depends on these calls. There is no real behaviour to test beyond checking that the messages still appear briefly, and the lint warnings should go away.